The history chart's page title shows raw ISO dates. A week reads like "2025-03-03 – 2025-03-09", and a year reads as its first-to-last-day ISO range. The title should read the way the rest of the app writes dates: a week as a day range ending in day, month name and year, a month with its year, and a year as just the year.

Right now the pager label is probably built by joining the page's first and last LocalDate, which is why the history test expects "$monday – ${monday.plusDays(6)}" and a year page of "${today.withDayOfYear(1)} – …". A proper period title formatter, formatTimePeriod, already exists in UiComponents. For ordinal 0 it gives a start-to-end range whose end carries day, month and year, and whose start is only the day when both windows share a month. Ordinal 1 gives a month name with the year, and ordinal 2 gives just the year. I'll move that formatter next to formatPeriodLength in ChartPeriodLabels rather than write a second one for the pager. It needs ChartGranularity.windowFor to turn a chart key (an epoch day, or months since January 1970) into a dated window, and it needs a standalone SessionDateNames.monthName alongside the "_in_date" labels.

The formatter compares only month(), not the year. A week running from December into January still differs in month, so the start keeps its month name there. The test should pin the exact week string, including the U+2066/U+2069 isolates around each side. It should also check that the first day's month appears only when the week crosses a month boundary, and that the year page shows just today's year. The minute totals stay as before.